The trip planner settings update classes do not build against the standard Kotlin runtime. They import DefaultConstructorMarker and Intrinsics from a package called kotlin.f0.d and call Intrinsics.h for null checks. Neither that package nor that method exists in the published Kotlin stdlib, so the file fails to compile or link. Several other state classes in the app have the same problem. They should use the real Kotlin runtime classes and methods so that the project builds with a normal Kotlin dependency. Null-parameter checks in the constructors must keep working as they do now.

Every update subclass here follows the same pattern. CurrentLocationUpdate, RouteItemUpdate, TripPlanningOptionsUpdate, AmenitiesUpdate, DepartureTimeUpdate and EditChargeWithDongleUpdate each call super(null), then guard their non-null reference parameter with Intrinsics.h(value, "name"), then store it. The primitive float arguments of EditChargeWithDongleUpdate are not guarded, and only carName is. The trouble is the kotlin.f0.d package and the one-letter method name. It is unclear what they map to, but the real stdlib puts DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and its parameter null check is Intrinsics.checkNotNullParameter.

The fix is to point the imports at kotlin.jvm.internal and replace each Intrinsics.h call with checkNotNullParameter, keeping the same argument and parameter-name string. I could add a local shim class named kotlin.f0.d.Intrinsics instead, but that would keep a fake package alive and would break as soon as it clashed with the real runtime. Renaming to the genuine API is cleaner and matches what the other state classes need: LoginState, PoiSearchState, InvoiceViewState, ContractState and PowerLevelRange get the same import change. Where Intrinsics.d is used for equality it becomes Intrinsics.areEqual, and kotlin.a0.CollectionsKt becomes kotlin.collections.CollectionsKt. I still need to check whether any equals methods further down this file use Intrinsics.d. The odd h.d.a.f.f_2 type used by DepartureTimeUpdate stays as it is for now.

Behaviour should not change. A null argument to any of these constructors should still throw, and the message should name the parameter. A test should construct each update with a valid value and confirm that the getter returns it. It should also pass null through Java for each guarded parameter and check that an exception naming that parameter is raised. Finally, compiling the module against the plain Kotlin stdlib is itself the main check.